Closing screens across the app goes through an unclear fragment-manager type called `Builder` and an opaque call, `RemoteActionCompatParcelizer(... new CustomActionResultReceiver(null, -1, 0), false)`, just to pop the back stack. Nobody can tell what it does without digging. Back navigation should read plainly as "pop the top back-stack entry," through the standard fragment-manager API, everywhere it happens, with no change in behaviour.

In FilterFragment, both the no-callback close path and the bubbleType click take a fragment manager typed as `Builder`. They then enqueue a pop by building an inner `CustomActionResultReceiver(null, -1, 0)` and passing it with `false` to `RemoteActionCompatParcelizer`. The comment around the no-callback call site describes popping the back stack. Name `null`, id `-1` and flags `0` are exactly what a plain asynchronous `popBackStack()` enqueues. So I can type the variable as androidx `FragmentManager` and call `popBackStack()`, and the behaviour stays the same. I won't use `popBackStackImmediate()`, because that would run the pop synchronously instead of enqueuing it, and the `false` argument probably means "don't allow state loss", which the async call already matches.

This file needs the `FragmentManager` import. The same rewrite has to go to every other place that uses the pattern: the click listeners, the settings screens, NumberSelectFragment, CommonTypeTabListener and ChatRoomSettingFragment. In ChatRoomSettingFragment, `MediaDescriptionCompat$1()` becomes `getBackStackEntryCount()`. The existing null checks on the fragment manager stay as they are. A test should confirm that tapping bubbleType, or closing with no callback set, removes exactly one back-stack entry.